The reports screen should still open when the saved default report start date was written while the phone used another language, such as French ("01 déc. 2026"). This needs a test so a locale change never stops users from reaching their report card.

The value stored under DEFAULT_REPORT_START_DATE is probably a formatted date string written with the device locale at the time of saving. If the user later switches language, parsing it with the current locale would likely fail. That could crash ReportsActivity or leave it in a broken state before the drink-free-days count is shown. I can't confirm from here how ReportsActivity parses the value, so that still needs a look. The fix there might be a locale-independent format or a fallback parse, and I want the test to hold whichever approach is taken.

The test belongs in ToolsJobsTest next to the other menu-driven tests. It writes a French-formatted value, "01 d\u00e9c. 2026", straight into the default shared preferences with commit(), so the value is saved before the screen opens. It then opens "ll_reports", waits up to 3 for ReportsActivity, and asserts that tv_drinkFreeDays reads "0". Using a future date means no drink-free days should be counted yet. That pins down both that the screen opens and that it shows a sensible value rather than garbage.